In the EventBrite events list, every event whose venue has no name shows the same venue letter, because its placeholder venue_id is "0". The list should give such an event the letter of its own order, as its map marker already does, so list and map agree.

Right now the list row's KEY_COUNT_VENUE is always Constants.LETTER_STRINGS indexed by Integer.parseInt(placeDetails.venue_id). The comment says every Place sets venue_id and falls back to "0" when no venue id exists. So all nameless-venue events collapse onto index 0, "A". The task says the map marker uses the event's own letter in that case. I'm keying on venue_name rather than the venue_id value, because "0" could also be a real venue index. When venue_name is null I index by placeDetails.order, the same zero-based value the KEY_COUNT column turns into a 1-based number.

One edge case is an order past the end of LETTER_STRINGS, which would still throw. I should check how the search task caps the result count. The ad detail screen has the same problem in another form: it needs an empty venue_id treated as missing, so that screen falls back to the row's number. A test should load an organizer search in which one event's venue has no name. It should check that the venue_count column reads A, B, C, D in sequence, not a repeated "A".